The data binding mapper still builds the practice-chapter and video-player bindings from short, unclear packages (`e.app.core.databinding` and `e.l.c.g`). Those implementations are being gathered into one readable binding package. The mapper must construct them from their new location, or the layouts will fail to inflate.

The mapper checks the layout tag in `getDataBinder`. For `LAYOUT_ACTIVITYPRACTICECHAPTER` with tag "layout/activity_practice_chapter_0", it instantiates `e.app.core.databinding.ChapterPracticeBindingImpl`. For `LAYOUT_VIDEOPLAYER` with "layout/video_player_0", it instantiates `e.l.c.g.VideoPlayerBindingImpl`. The video player impl is moving to `app.binding` and is being renamed `VideoPlayerLayoutBindingImpl`, extending `VideoPlayerLayoutBinding`. The practice-chapter impl is going to `app.binding` under its same class name. The fully qualified names here are the only link, so both must follow the move or the build breaks.

I keep the tag checks and the `IllegalArgumentException` messages unchanged and only point the constructors at the new classes. The abstract `VideoPlayerLayoutBinding` and `ChapterPracticeBinding` parents, and any callers that cast to the old binding types, probably need updating too, which still needs a look. A test should inflate both layouts through `DataBindingUtil` and check that it gets an instance of the relocated impl class.